The fixture header in the video browse screen crashes when a fixture's teamData list has fewer than two entries. This happens for fixtures where a team isn't known yet. The header should still bind and render, treating a missing home or away entry as absent instead of failing.

Today the binding's executeBindings reads fixture.teamData.get(1) and get(0) whenever teamData is non-null. The comment there claims a non-null list must hold at least two entries. Real data doesn't keep that promise. An empty or single-entry list throws an index-out-of-bounds exception during binding and takes the screen down with it. fixtureTeamDataAway and fixtureTeamDataHome already start as null and are presumably null-checked further down, since teamData itself can be null.

The least invasive fix is to guard each get with a size check, reusing that existing null path. A missing entry then behaves exactly like a null teamData. I'm not padding the list or rejecting the fixture upstream, because this binding should tolerate whatever it's handed. I'm also replacing the stale comment. The tests should bind with an empty list, a one-entry list (home set, away null), and a two-entry list, and confirm there's no crash and the right team fields show.